The native ad manager still pulls its ad unit ID and ad placements from the old standalone packages, and its impression reporting goes through the old tracker name. The rest of the ad code now reads unit IDs and placements from the shared app-wide ad configuration and uses the renamed reporter. This file must follow suit so the module compiles and every ad type reads its IDs from one source.

Right now NativeAdManager builds its AdLoader inside init with AdUnitIds.nativeAdUnitID. It imports AdUnitSpaces from the adplacement package and ApmTracker from the utils package. The neighbouring managers are moving off those packages. Open ads, interstitials and banners now take their IDs from AdConfig.INSTANCE, their placements from app.dlna.AdSpace, and their reporting from AdImpressionReporter. This file still points at the old paths, so it drifts out of step with them and probably stops compiling once those packages go away.

I'm keeping the changes small. AdSpace is imported under the alias AdUnitSpaces and AdImpressionReporter under the alias ApmTracker, which is what the sibling files do. That way every placement reference and every tracker call in the body stays as written, and only the imports and the unit-ID lookup change. The only lookup I know of here is the one in the AdLoader builder. The rest of the file still needs a scan for AdUnitIds or for placement members that AdSpace may not offer under the same names. The comment that init must run before loadNativeAd, which does nothing while adLoader is null, still holds. A quick check is that the native loader requests AdConfig.INSTANCE.nativeAdUnitID and that the request and impression events still fire through the aliased reporter.